The fake geocoder used by the tests only returns complete addresses, so nothing covers the destination chooser when a result has no town. Dropping such a result should leave the remaining choices correctly matched to what gets picked. The fake data needs a case that exercises this.

Today the fixture table ALL in Places holds four addresses, all with a city: two in Milano, one each in Torino and Firenze. In SettingsActivity, an address without town or country is skipped when the chooser's items are built. But it stays in the address list, so after a skip the positions shift. Picking an item can then resolve to the wrong address. No current fixture triggers that branch, so the mismatch goes untested.

I'll add a pair sharing the "Corso Como" prefix. The first gets a null city; the second is a normal Milano entry. Putting the incomplete one first matters: the chooser should then show one item, and clicking position 0 should yield "Corso Como 2" rather than the dropped entry. I'm assuming place() leaves the country unset when the city is null, and that the shadow matches queries by line prefix. Both need a quick look. SettingsActivity also has to remove the skipped entry so its list stays aligned with the chooser.